The adapters' per-row hook is named bindViewHolder, which is easy to confuse with RecyclerView's own bindViewHolder(holder, position). Give the hook a distinct name that says it binds one model to one holder. Keep every adapter's behaviour, ThemeColorAdapter's included, exactly as it is.

Today ThemeColorAdapter overrides a protected bindViewHolder(ThemeColorViewHolder, ThemeColorModel) from BaseRecyclerAdapter. That method sets the holder's own GradientDrawable to model.colorId. The Javadoc on selectedColor also names bindViewHolder as the place that passes the color to setColor. Because the name matches RecyclerView.Adapter's bindViewHolder and differs only in its parameters, a reader can easily take it for the framework method. I'd rather rename the hook than keep the overload and rely on the parameter types to tell the two apart.

The rename has to happen in BaseRecyclerAdapter and in every subclass at once, including FeedBackAdapter and LanguageAdapter and probably others. Each override carries @Override, so the compiler flags any subclass I miss. The selectedColor comment must name bindItem so the note that selectedColor must hold the same color int passed to setColor stays accurate. The method body stays as it is. A test should confirm that a bound row still gets model.colorId on its own drawable and that selection still matches by that same int.